ContentDetailMapper still declares its media and cast values as MediaInfo and CastInfo. The mappers it calls now return the domain types Media and Cast, so the detail mapping no longer compiles or matches. The content detail model should carry those types consistently.

Right now ContentDetailMapper builds `media` from `detail.media` through `MediaMapper.toMedia`, falling back to `MediaInfo()`. It builds `cast` from `detail.cast` through `CastMapper.toCast`, falling back to `CastInfo()`. The mapper file now defines `MediaMapper.toMedia` as returning `Media` and `CastMapper.toCast` as returning `Cast`. The declared types and the empty fallbacks here no longer line up with those returns. The fix is to declare `media: Media` and `cast: Cast` and fall back to `Media()` and `Cast()`.

Keeping the old Info names through aliases is an option, but that hides the rename instead of finishing it. Both new types probably have no-argument defaults, and that needs a check. Null `detail.media` or `detail.cast` must still give empty values, not a crash. The detail model's constructor parameters probably need the same retyping, and so does anything that reads them. A test should confirm that null media and cast map to empty defaults, and that a cast list maps to actor cards.